When the price-reporting screen is destroyed (for example on rotation or when the user leaves it) while a dialog is still open, the dialog is never dismissed, which can leak the window and crash or log errors. Reopening the submission progress also tries to show the fragment again even when it already exists. All open dialogs should close cleanly when the screen goes away, and the progress fragment should be shown only once.

Right now onDestroy destroys the presenter, removes the pending trackFieldRunnable from the handler and calls super. It leaves distanceDialog, loyaltyDialog, loginDialog and abandonDialog alone. Any of them still showing at that point outlives its window. The price dialogs are worse off: they are built and shown locally and no reference is kept, so nothing could dismiss them even if I tried. I plan to add a small helper that dismisses a dialog only when it is non-null and currently showing, and call it for each stored field. To cover the price dialogs I will keep a list and add each one just before dialog.show(). In onDestroy I loop over a copy of that list, so a dismiss callback that touches the list cannot break the loop, and then clear it. I am not using a single field here because more than one price dialog may be open.

The submission progress method now calls show on submissionDialogFragment every time, even when the fragment was already created. Showing it a second time probably either adds a duplicate fragment or fails. I am moving the show call inside the null-check branch so it happens only when the fragment is created. A test should destroy the activity with each dialog open and check that none stays showing. It should also call the submission progress method twice and check that only one fragment is tagged "SUBMISSION_TAG".